The home-screen test base is awkward to use in product-action tests. The field holding the sample app's details has a clumsy snake_case name. Taking the device offline needs a boolean helper call. The startup code that resets the home screens' static lists is inline reflection that is hard to read. I want the base to offer clearer names and helpers, and the product action tests to use them, with no change to what they check.

Right now HomeScreenBase keeps the sample app details in a protected field called app_details. It also holds a private NetworkInfo field named online, and tests switch connectivity with network(false). In startApp, an inline loop reflects over HomeFragment and HomeFragment2 and resets every static, non-final field to false, an empty string, a new ArrayList or null. I am renaming the field to details and moving that loop behind a named forgetHomeLists() call. The connectivity toggle becomes a plain offline() helper, so the NetworkInfo field and its import go away. The base also starts importing ProductStore, which is probably so the cart can be reset or inspected, but I still need to check how the base uses it.

This breaks every subclass that still uses the old names. In ProductActionJobsTest, the deep-linking and dependent-options tests put flags into app_details, and the two offline tests call network(false). Each of these moves to the new name with no change in what the test asserts. The offline tests must still show the internet_unavailble toast. The minus-button test must keep the cart at "1001 x1", and the cart-icon test must still produce no chooser. Other subclasses of the base probably need the same renames. I should check whether any test brings the network back online, because that case needs a matching helper rather than a network(true) call.